The whiteboard table model, and a few classes around it, carry explicit casts that the types already make unnecessary. Examples are the casts on the arrays from the listener list's getListeners, on copied resource lists, on BOM problem lookups and on cell production lookups. Each one raises a redundant-cast warning, which clutters the build output and hides warnings that matter. It also makes the code read as if the types were unsafe when they are not. These casts should go, with no change to behaviour and with the code still compiling cleanly.

Today this model calls listenerList.getListeners(SomeListener.class) in many places, for editing, work-order selection, view update, template selection and resource listeners. Each call casts the result to SomeListener[]. getListeners is a generic method, so it already returns an array of the class passed in, and the cast does nothing. The same is true of bomProblems.getWorkOrderBOMProblem(woNumber), which is used as a WorkOrderBOMProblem. It also holds for cellData.getCellProduction(i), used as a PlannedProductionCellData, and for unfilteredResourceList.copy() being passed to setDataModel as a CmsDataModel. The compiler flags every one of these as a redundant cast.

The cause is not a bug in logic. The declared return types already carry the information the casts restate, probably because those signatures were tightened at some point. I want the warnings gone so the real ones stand out. I plan to delete only the cast expressions and leave every surrounding statement alone. The other option would be to suppress the warnings with annotations. That would only hide the noise and would leave misleading code behind, so I am not doing it.

One spot needs more care: selectedProductions.add((PlannedProduction)wbEntry). Here wbEntry is declared as a WhiteBoardEntry, and the cast sits inside an instanceof PlannedProduction check. Dropping the cast only compiles if selectedProductions accepts a WhiteBoardEntry, which probably means it is a raw collection or is typed wider than PlannedProduction. I need to look at its declaration before I touch this line. If it is a List<PlannedProduction>, the cast has to stay. If it is raw, removing the cast loses no safety, because the instanceof guard already ensures only PlannedProduction instances get added. The same reasoning applies to the matching sortedList.add((com.cms.production.core.PlannedProduction)prodArray[i]) in PlannedProductions. Whether that cast is redundant depends on how prodArray and sortedList are declared, and I should confirm those declarations too.

At runtime the only possible difference is a checkcast that is no longer emitted. For the getListeners arrays that check could never fail, because the runtime array type matches the class argument. For the lookups whose declared return types already match, nothing changes either. So dispatch order, which listeners get notified and the fireTable* calls all stay exactly as they are now.

Other files carry the same kind of redundant cast. PlannedProductions is one, and I will clean those up alongside this one so the warning count really drops rather than moving around. I am not changing signatures, collection element types or listener registration. Doing so would widen the scope beyond a warning cleanup and risk real behaviour changes.

A test has nothing new to assert. What it should confirm is that the current behaviour holds. Removing a resource should still notify template, resource and view-update listeners in that order. Setting a BasicResourceList should still stop editing and reset the work-order selection. Setting a WorkOrderBOMProblemList should still attach part and material problems to matching productions, and should push BOM data to listeners that implement WhiteBoardListener. The selected-productions lookup should still return only PlannedProduction entries whose isSelected() is true. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.